A lazily built singleton cannot be built a second time. Once its instance has been created, the holder can no longer build it. So if the instance is ever cleared again, for example between test cases in one process, the next getInstance call crashes. Rebuilding after a clear should just work.

Right now SingletonHolder keeps the creator in a nullable var. getInstance builds the instance under a lock with creator!!, stores it, and then sets creator to null to release it. That works only if instance stays set forever. Probably the test host clears these instances so each Robolectric test gets objects bound to a fresh app. In that case the next getInstance finds instance null, reaches creator!! and throws a NullPointerException. A suite like the new main-screen tests, with several cases each starting the app host, would fail after the first case.

I'll make the creator a plain private val and drop the nulling. The only cost is keeping a reference to the lambda, which is probably small. I could add an explicit reset method instead, but that grows the API, and it still needs the creator kept anyway.

The double-checked path stays the same: a volatile instance, a fast return, and a synchronized build. The class doc still holds, since later arguments are ignored while an instance exists.

A test should clear the instance and call getInstance again. It should get a freshly built object from the new argument, not a crash.